The video album dialog, along with several other playback and study-room UI classes, depends on in-house helpers that need to go. These are the repackaged Glide import and the colour/drawable helper class in the video player package. The build should resolve colours and drawables through the standard AndroidX facility and load images through the ordinary Glide library, so these screens no longer depend on the internal utility classes. Rendering must stay the same: the dialog title, the background and the highlight of the current item in the list.

Right now the dialog gets its title text colour, content background and per-row text colours from the video player package's ColorUtils.getColor. It imports Glide from a baijiayun-prefixed package rather than the upstream bumptech one. The adapter shows the current item in live_blue with its icon visible, and every other row in white with the icon gone. The comment there says both branches must set colour and visibility so a recycled row never keeps a stale highlight. I want to drop the dependency on these helpers, and the same swap is happening across the comment fragment, the question upload view and the answer dialog.

ContextCompat.getColor takes the same context and resource id and returns a resolved int, so each call converts directly and needs no wrapper. I'd rather not keep a thin local helper, because the goal is to stop depending on project utility classes at all. The Glide swap should only need the import changed, as long as the call sites use the standard with/load/into API. That still needs a look wherever Glide is used in this file. I also need to be sure the context passed in the adapter isn't nullable in a way ColorUtils tolerated and ContextCompat does not.

Elsewhere the comment fragment also casts its refresh layout to a RefreshLayout type instead of the old Result import. The build files probably need the upstream Glide and core dependencies. A test or visual check should confirm that the selected row still shows blue with its icon, unselected rows show white without it, and the title and background colours stay the same.